The WBXML writer that XdmCommandBuilder extends has method names that have nothing to do with what the methods do. A method that writes a start tag is called writeSyncState. The one that writes an end tag is called saveWorkspace. isAuthMissing writes an inline string, setAdapterConnectRetryCount switches code pages, and getSyncState ends the document. Anyone reading the command builder has to keep checking the encoder to learn what each call emits.

The public methods should carry names that say which WBXML token or structure they write. Behaviour must stay exactly the same. The builder and its comments should read correctly against those names.

WbxmlEncoder holds a ByteArrayOutputStream that is bound by writeBuffer. Each of its write methods returns false when no stream is bound. Its own doc comments already say what each method does: document header, start element with a content bit, END, STR_I inline string, SWITCH_PAGE, and end of document. The names do not match those comments. writeRecordEntry writes the document header, writeSyncState(token, content) starts an element, and saveWorkspace closes one. isAuthMissing writes a string, setAdapterConnectRetryCount(page) switches pages, and getSyncState ends the document.

XdmCommandBuilder layers its own helpers over these and turns each false into 5. Those helpers carry misleading names too. setConnectRetryCount(code) opens an element, checkString writes a string, and startSession closes an element. A comment in getDmWorkspace explains the short-circuit by naming getSyncState, and a comment in writeHeader names setAdapterConnectRetryCount(1) and (0). Reading all of that as protocol code means translating every name in your head.

I plan to rename only the public encoder methods to match their doc comments. writeBuffer becomes setOutput and writeRecordEntry becomes writeDocumentHeader. writeSyncState becomes writeStartTag, saveWorkspace becomes writeEndTag, isAuthMissing becomes writeInlineString, setAdapterConnectRetryCount becomes switchPage, and getSyncState becomes endDocument. The class comment that names writeBuffer has to follow. In the builder I update every call site and the two comments that mention the old names.

I am leaving the builder's private helper names and its public entry points (setSyncState, writeTo, writeRecord, getDmWorkspace) untouched for now. The public ones may have callers elsewhere, and that still needs a look before renaming them. The private ones would be easy to rename, but keeping this step to the encoder API keeps it reviewable. No overrides should have to move, because the builder calls these methods and does not redefine them. I should still search the project for other subclasses of WbxmlEncoder or other callers of the old names, since a missed caller would simply fail to compile.

Behaviour has to stay identical, including the odd parts. getDmWorkspace still calls endDocument only when writeEndTag succeeds, because && stops at the first false. writeHeader can still leave result at 5 when the final switchPage(0) fails, even though every child was written. Every helper still returns 5 on false. The argument order of writeDocumentHeader (version, publicId, stringTable, charset) stays as it was, and so does the call from writeRecord, which passes type, level, name, size.

A test should bind a ByteArrayOutputStream through writeTo and run writeRecord, writeHeader and getDmWorkspace. It should then compare the resulting bytes with those the code produces today. It should also pin down that each call returns 5 when no stream is bound, so the rename cannot quietly change any output or error code.